The main tab body in the settings screen still calls helpers with opaque names: u5.j.e for the parameter null check, e6.p_2 for the exception thrown on an unknown tab ordinal, and g5.l_2.a as the unit return value. The goal is for it to use the standard Kotlin runtime equivalents so readers can see what each call does. Behaviour must not change. This matches the same clean-up happening in the other app classes.

MainTabContent picks its body from the ordinal of the MainTab in tabState: 0 is the vault, 1 is scan results, 2 is settings. Any other ordinal throws e6.p_2, right after composer.p(false). The method checks that the padding argument is not null with u5.j.e(padding, "pad") and ends by returning g5.l_2.a. These names appear to be the parameter null check, the exhaustive-when failure and the Unit singleton, going by how they are used. So I plan to write Intrinsics.checkNotNullParameter, kotlin.NoWhenBranchMatchedException and Unit.INSTANCE directly. The neighbouring classes are getting the same replacements.

I am not adding a local wrapper or a new constant for the Unit return, because the aim is to read plainly as standard runtime calls. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class comment should name the new exception. Everything else stays as it is: the changed-bit rule, the W/p pairing and the composer.R skip path. I should check that the old helpers behaved identically before I drop them, for example that the exception type is not caught anywhere. A test should check that ordinal 3 throws NoWhenBranchMatchedException, that a null padding is rejected with the "pad" name, and that a normal call returns Unit.INSTANCE.